The Splash screen code carries lint noise: it casts findViewById results explicitly, and it spells out the view action as a raw string literal when building the market intent. The wanted outcome is tidier, warning-free code that behaves exactly the same. Readers should also no longer have to check the string by hand.

In Splash's setup, findViewById results are cast to GridView and Button before being assigned to gridView and con. Since the generic findViewById signature infers the return type from the assignment target, these casts are redundant, and the IDE flags them. That depends on the project compiling against an API level where findViewById is generic. I still need to confirm that compile target, but the redundancy warnings suggest it is. In onItemClick the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and removes the risk of a typo.

I am keeping this purely cosmetic. The ActivityNotFoundException handling, the market URI built from this.id[position], and the listener wiring all stay as they are. There is little to test beyond a build and a smoke check: tapping a grid item should still open the store page, or do nothing when there is no store app, and the con button should still respond.